The list screens use several differently named calls to trigger a refresh on the pull-to-refresh list (startRefresh, refreshManually, prepareRefresh, showRefreshing). The utility classes also sit in several packages. InfoListFragment2 needs to work with a single, consistent list widget API and the consolidated utilities so that it compiles and behaves like the other list screens.

InfoListFragment2 imports DensityUtil2 and NetworkUtils2 from com.eldero.android.common.utils. The sibling fragments pull NetworkUtils2 from two different places: core.util and general.util. The project is settling on com.eldero.android.common.util. The pull-to-refresh list class, SingleLayoutListView, is being replaced by a single implementation. That implementation has a public OnRefreshListener and an OnLoadMoreListener with completion calls. InfoListFragment2 currently calls listView.startRefresh() when it kicks off a fresh load, which is one of the old aliases. I'll point both imports at common.util and switch that call to goRefresh(), the same name every other screen is adopting. The flags requesting, refreshing and isLoadMore, and the banner and list requests around that call, stay as they are.

I still need to check that goRefresh only shows the refreshing header and does not itself call onRefresh. If it did, the fragment would issue duplicate requests. It's probably worth a test that triggering a refresh shows the header once and sends exactly one banner request and one list request.